When an ad step is configured as 0, the ad placement strategies crash on a division by zero instead of placing no ads. A step of 0 should simply mean "no ads of that kind," and in the mixed native/web strategy the other ad type should still be placed normally.

Today the loop in Native100AndWeb250Ad computes (i + 1) % adStep and (i + 1) % webviewAdvertisementStep on every item. In Java, integer modulo by zero throws ArithmeticException, so a step of 0 takes down the whole list build. Native100AdOnly already turns a negative step into 0, and its comment says that 0 is then used as the divisor. So 0 is reachable there. In this class it is probably reachable too, and I still need to check how these two steps are normalised here. I'll guard each condition with a step > 0 check rather than clamping 0 to some large value, because that keeps 0 meaning "none" and avoids a magic number.

The subtle case is the native rule's exclusion clause. When webviewAdvertisementStep is 0, no web ad ever goes in, so that clause must not exclude any native slot. It has to short-circuit to true rather than evaluate the modulo. If a negative web step could reach this code, the exclusion would still suppress native ads at its multiples. So I need to confirm that negative values are turned into 0 first. Web600AdOnly and Native100AdOnly need the same adStep > 0 guard, and the Native100AdOnly comment should now say that 0 places no ads.

Tests should cover several cases. A step of 0 for either type should yield the source list unchanged for that type and no exception. With the web step at 0, native ads should appear at every adStep. With the native step at 0, web ads should still appear at their step. With both positive, a collision index should still get only the web ad.